The auth repository exposes its operations under messaging names (sendMessage, messages, disconnect) that say nothing about signing in. That misleads readers and callers. The interface and its implementation should use names that describe authentication: sign in, the current user and sign out.

AuthRepositoryImpl signs in through supabaseClient.auth.signInWith(Email) and returns null on success or an error message on failure. Its flow skips the Initializing session status and emits an AuthState for the signed-in user, or null. Its last method calls auth.signOut(). Yet the interface calls these sendMessage, messages and disconnect, and its parameters are named accessKey and secretKey even though they hold an email and a password. Callers like LoginUseCase and SettingsViewModel therefore read as if they were using a chat channel. I am renaming the members to signIn(email, password), currentUser and signOut. Behavior stays the same: the try/catch, the status filter and the mapping are untouched.

Because the names change on the interface itself, every override and caller has to change with it. That means LoginUseCase's named arguments (email and password instead of accessKey and secretKey), SettingsViewModel.username, and SettingsScreenTest. The interface docs should describe the user flow. The existing tests should keep passing under the new names: sign-in returns null, and after logout currentUser emits null.